When "download all" runs and no provider actually downloads anything (every download provider declines or has no binary, and there are no SD card providers), the action finishes silently and reports success. The user gets no feedback that nothing was transferred. The action should warn the user when nothing was written and should not report success in that case. Also, when the resource has not been built, the user should still be asked to build it even if no compiler is available, rather than the action returning without a word.

Right now the download loop sets `success` from each `write` call, and `success` starts out true. If every `DownloadProvider` is skipped because `canDownload()` is false or `getBinFile()` is null, and `sdProviders` is empty, nothing changes `success`. The method then returns true with no message, so callers and the user think a download happened. I'll track a separate `written` flag that is set after each provider actually goes through `download`/`write` and after each `writeCard`. When `success` holds but `written` is still false, I'll show a warning using a new `DownloadAllAction.nothing` message and return `success && written`. I'm adding a flag instead of counting `done`, because `done` increments for skipped providers too.

Inside the loop I'll assign the result of `write` straight to `success` and pass it to `downloadResult`, which drops the local `written` that would clash with the new flag. Failure still takes priority: if a write fails, the error notification is shown instead of the warning. `written` is set even when that write fails, but it doesn't matter because the `!success` branch comes first.

In the "not built" check, the current code skips the confirmation dialog when `compiler` is null and returns without saying anything. I'll show the dialog first and only then bail out on a null compiler, so the user at least learns the resource isn't built. The `nothing` key also has to go into the bundle, and that file needs an edit.

A test should cover three cases. With all providers unable to download and no SD providers, the method should return false and raise a warning. A failing write should still produce the error message. A successful write should return true with no notification.